The search screen and the other radio screens still look up their text through string resources under the old zjfm_ prefix. The strings used in code should consistently use the zjh_ prefix, so the module builds against one naming scheme and no screen refers to stale keys.

In ZjSerachActivity, afterTextChanged fills mTvAll using the formatted string R.string.zjfm_search_all with the trimmed query. The empty-keyword guard in search() shows R.string.zjfm_input_keyword. The same old prefix appears throughout the module: the now-playing and nothing-playing messages, the collect and collected labels, the follow labels, the fans count, and the intro, programs, albums and dynamics tab titles. The play-list dialog already uses zjh_play_list_num. The job is a straight rename of references, with no change to behaviour. Each call keeps its argument, so the format placeholders in the zjh_ entries have to match the old ones. In particular, search_all takes one string argument.

I'll rename the references in this activity alongside the play, collect, publish, album and anchor screens. I still need to check that the resource XML defines every zjh_ key, including any translations, and whether any zjfm_ string references remain elsewhere in the module. Layouts keep names like zjfm_activity_program_play, so only string keys change. A build confirms that the keys resolve. A quick check that the search hint formats the query and that the empty-input toast still appears would pin down behaviour.